When finished event jobs pass their retention period and are purged, the event log records written for those jobs stay behind in the log table. Cleanup should remove a job's logs together with the job, so that no orphaned rows accumulate.

Right now EventLogEntityImpl reports its dynamic object type through getDynObjTypeName as a hard-coded "wf_eventlog" string. The cleanup path behind DeleteFinishedEvtJobCmd will have to address event logs by entity number as well. If that number is written out separately in each place, the two copies can drift apart, and log deletion would then quietly target the wrong entity. So I want a single source of truth. I am making the entity return the shared constant from EntityNumberConstant rather than repeating the literal in the delete code. I still need to confirm that the constant's value matches the entity actually registered for the event log table, probably t_evt_log, since persistence keys off this name.

The deletion logic itself lives in the cleanup command, which has to remove log rows by fjobid for each expired job. That needs a look alongside this. The test should drive a real custom event through consumption and assert that logs exist for the job. It then backdates the job past retention and runs the cleanup, and checks that both the job record and its t_evt_log rows are gone.